In search, when a filter other than All is chosen (tracks, artists, albums or playlists), reaching the end of the list loads nothing more, even though the server says more results exist. The load-more action for search does nothing useful today. Scrolling to the end of a filtered list should fetch the next page and append it, keeping the first page in place. A failed fetch should leave the list as it is. This matters because anything past the first page is unreachable.

The search results carry a continuation from the server, and the state has a loadingMore flag, but search's load-more action, kind 17 of BoundActionReference, is still grouped with the actions that are not called. So nothing happens at the end of a filtered list. I plan to handle kind 17 there. It runs only when there are results with a continuation, the filter is not All, and no load is already running. It sets loadingMore through a compareAndSet loop before launching, so a second call sees the flag and does not start another load. The launched SuspendBlock (a new kind 14) calls a new loadNextPage on SearchViewModel with the snapshot taken before the flag was set and the cursor. I use the snapshot's query rather than the live one because the cursor belongs to that query.

I avoid reusing search(), since it replaces the results. loadNextPage maps the filter to a type string and calls a new searchPage on TrackRepository, wrapped in runCatching. It picks the matching page from the response, and tracks go through toTrackItems. It appends the items to that list only and takes the page's source as the new continuation. It clears loadingMore in every case. If the response fails or the results are gone, the results stay untouched. A test should search a list longer than one page, switch to the Tracks filter, trigger kind 17, and check that all ids arrive in order and the continuation ends up null.